The layout offset listener no longer builds against the shared mutable state type. That type now lives in the runtime state package rather than next to IntState and MeasuredSize. As a result, its two public constructors fail to delegate to the private one. Both the position-tracking use and the width/offset use need to compile again, with no change in behaviour.

LayoutOffsetListener has one private constructor whose fields are shared between two branches. Branch 0 takes an index, a top value, two MeasuredSize holders and a layout direction. Branch 1 takes a view, a coordinates MutableState and two IntState holders. The MutableState import currently points at the app.lazylist package. The private constructor's slots are probably typed as MutableState. With the type now in runtimestate, the bottom and position sizes and the widthState argument are no longer accepted there without help.

I don't want to change the public constructor signatures or split the class, because callers depend on the current shapes. Instead I'll switch the import to runtimestate.MutableState. I'll cast bottom and position to MutableState in the branch 0 delegation, and widthState in the branch 1 delegation. These casts are checked, yet I'll add a class-level UNCHECKED_CAST suppression.

The casts only hold if MeasuredSize and IntState really are MutableState instances at runtime. I still need to check that, and check that invoke reads those fields with the types the branches expect. A test should build each branch, call invoke, and confirm the right holders receive the written values without a ClassCastException.